The network callbacks on the home screen are declared as raw `Action1` listeners. Each takes a plain `Object` and casts it by hand to the response type it expects, such as `HomeAppointmentListData`, `OrderGrabOrIgnoreData` or `HomeAdvertisement`. This causes raw-type warnings. It also means a mismatch between an API call and the type its handler expects only shows up at runtime, as a `ClassCastException`. Each home-screen callback should state its response type so the compiler checks it. The patient list screen needs the same treatment. What the user sees must not change.

Today the home fragment subscribes to six server calls through `subscribeAsync`, each with an anonymous raw `Action1`. They cover grab-or-ignore for appointment orders, the inquiry version of the same, the pending and finished appointment lists, the grab carousel and the advertisement banner. Every `call(Object result)` starts by casting `result` to the concrete response class and then works on that local `data`. Nothing in the type system links the observable returned by `appClient.getHomeAppointmentList(userId)` to the `HomeAppointmentListData` cast inside its handler. If someone points a handler at the wrong endpoint, it still compiles and only fails when the response arrives.

The cause is that the callbacks were written against the raw interface. The cast is there only to recover a type the API already knows. I want each listener parameterised with its response type, for example `Action1<HomeAppointmentListData>`, and `call` to take that type directly. The cast line then disappears, and the parameter keeps the name `data` so the bodies stay the same. The patient fragment gets the same edit. Its `loadPatients` callback becomes `Action1<PatientListData>` and the delete callback becomes `Action1<BaseData>`. There the parameters are declared `final`, because the old locals were `final` and the bodies may rely on that.

I could leave the callbacks raw and add `@SuppressWarnings`, or cast through a helper. Both keep the runtime-only failure, and that failure is the real problem. Typing the listener is the smallest change that moves the check to compile time. It does depend on `subscribeAsync` being generic, with the observable's element type tied to the action's type parameter. It also depends on each `appClient` method returning a correctly typed observable. I still need to confirm both in the base fragment and in the client interface. If an endpoint returns a wider type, this edit will not compile, and that is the point.

Behaviour should be identical. Erasure means the compiler generates a bridge `call(Object)` that performs the same cast the handlers did by hand. A wrongly typed emission would therefore still throw `ClassCastException`, just from the bridge. A null emission passes through unchanged. The home handlers never null-checked `data` and still call `data.toString()` in their log line, so a null reply behaves exactly as before. The patient handlers keep their explicit null checks. `dismissProgressDialog()`, the `swiperefreshlayout.setRefreshing(false)` calls, the logging and the `"0000"` code checks all stay in the same order.

Beyond these two fragments, other screens probably use the same raw `Action1` pattern and should be converted the same way. I will search for `new Action1()` and `Action1<Object>` and decide whether to extend the sweep now or later. I also need to check that no caller relies on passing a raw action into a differently typed observable, since that would now be a compile error rather than a silent cast.

A test cannot really exercise compile-time typing, so the value lies in confirming nothing changed at runtime. The test should feed a stubbed `appClient` that emits each response type and assert the existing reactions. On code `"0000"`, grab-or-ignore should reload the pending list. The pending and finished loaders should stop refreshing and dismiss the dialog. The carousel and advertisement loaders should keep the old content on an empty list. The patient delete should remove the row only on `isSuccess()`. A clean compile of both fragments with no raw-type warnings is the other check.